When the game asks for a photo from the camera or the album with cropping turned on and an aspect ratio, it gets the picture back uncropped. The crop and aspect arguments are accepted but ignored. For example, a wide 400×300 shot comes back at full size instead of as a square. The game expects an image already cut to the requested aspect, centred on the picture. Separately, on Android 13 and later the album permission check asks for a storage permission that no longer covers pictures. It should ask for the media-images permission there.

Right now `requsetCameraAlbum` takes `isCrop`, `aspectX` and `aspectY`, and its doc comment says plainly that crop and aspect are not applied. In `onActivityResult` the camera path is the captured file, and the album path comes from `copyPickedImage`. Either path goes straight to `mImagePickBack.onImagePickSuccess`. The game asks for a cropped image and receives the raw photo, so that is the gap.

My fix is to remember the requested ratio when the request starts. I store `aspectX` in `mCropX` only when `isCrop` is true, and 0 otherwise, and `aspectY` in `mCropY`. After a path is obtained, and only if `mCropX > 0`, I run a centre crop before handing it to the game. I considered launching the system crop intent, which is what these parameters traditionally drive. But that intent is not reliably present across devices and would add another activity round-trip. Decoding the file and cutting it in-process is predictable and easy to test.

The crop takes a width of the smaller of the source width and height × X / Y. The height is then width × Y / X, and the box is offset by half the leftover in each direction. For 400×300 at 1:1 this gives 300×300; for 200×500 it gives 200×200. Integer division can shave a pixel on odd ratios, which is acceptable. The cropped JPEG is written to a fresh `crop_<time>.jpg` in the cache directory so the source isn't overwritten. If decoding fails, for example a null bitmap, the exception is caught and logged, and the path becomes null. In that case no success callback fires, which matches how a missing path is already handled. A `mCropY` of zero would throw inside the try and take the same route.

The album permission needs `READ_MEDIA_IMAGES` on TIRAMISU and later, and `READ_EXTERNAL_STORAGE` below that. Separately, `requsetCameraAlbum` turns interstitials off while the picker is open. Nothing in this area turns them back on, so I re-enable them in `onResume` when the player returns to the game. The ads test should show that after a click, interstitials stay off while paused and show again after resume.

In this test I rename the camera/album case to say the result is cropped square. Real bitmaps are generated with a small `photo` helper, because a text file named jpeg can't be decoded. I also assert on the decoded dimensions of the returned path instead of on the path string: 300x300 for the 400×300 camera shot and 200x200 for the 200×500 album pick. The album result should carry a URI from `BaseActivityHelper.getFileUri`, as a real picker would hand back a content-style URI. The permission grant switches to `READ_MEDIA_IMAGES`, matching the API level the tests probably run on.